Test helpers can only dismiss the fleet home introduction as part of the full path of starting the backend, signing in as Anna and opening fleet home. Tests that reach fleet home another way have no shared means to close the introduction the way a user does, so they must copy the wait-and-click steps themselves. Closing the introduction should be reusable on any fleet home screen.

Today fleetHome in AssetHomes starts Backend, calls App.start on the intent from signIn, then in the same body waits up to 4000 via App.settle until closeOnboarding is on screen and clicks it before returning the activity. The closing step is welded to that one entry path, so a test that already holds a fleet home Activity, for example one opened after a different login or a restart, has nothing to call.

I'll move the settle-and-click into a separate function that takes the home Activity and returns that same activity via also, and have fleetHome simply return its result on the freshly started home. Behaviour of fleetHome stays the same, only its doc comment changes to match. I keep it returning the activity so callers can chain. The new function still assumes the introduction appears; if it never shows, the settle wait ends after its limit and the click on closeOnboarding probably fails, which is the right signal for a test.